On the principal's fees report screen, a failed network request or a response that cannot be parsed leaves the user with nothing useful. After a network error the progress bar keeps spinning forever. When the fee amounts are not numeric, the parse throws an exception that nothing catches, which can crash the screen. A bad JSON reply leaves the spinner up as well. The screen should always settle into the no-data state when loading fails, and a network failure should tell the user that something went wrong.

Right now `notifySuccess` parses the reply inside a try that catches only `JSONException`, and that handler just prints the stack trace. The progress bar stays visible and the chart stays in whatever state it was in. Building the entries calls `Float.parseFloat` on each paid and pending amount with an "f" appended. A non-numeric amount throws `NumberFormatException`, and the existing comment admits this handler does not catch it. `notifyError` only logs the request id and the error, so the spinner never goes away on a network failure.

My plan is to widen the catch to `JSONException | NumberFormatException` and have it show `llFeesNoData`, hide `barChatFees` and hide `progressBar`, which is the same treatment the existing non-success status branch gets. `notifyError` gets that view handling too, plus a short Toast with `R.string.something_went_wrong`. The sibling principal fragments get the same pattern. I keep the bad-parse path silent apart from the no-data state. A malformed reply is a server-data problem, while the Toast is for request failures. I am not validating each amount up front, because catching at the reply level is simpler and gives the same result to the user.

Both callbacks can fire after the fragment has been detached. Touching views or calling `getContext()` for the Toast at that point would be wrong, so both check an `isAdded()` guard before touching views. In `notifyError` I keep the logging before the guard so failures are still recorded. The comment near the parse loop has to say that the reply's handler now catches the exception. A test should cover three cases: a non-numeric "paid" value should give the no-data state with no spinner and no crash, a Volley error should give the same plus a Toast, and a callback arriving after detach should do nothing.